Rename the finder interface `ClassFinder2` to a descriptive name. It is the type that locates Kotlin classes and their metadata, but its current name says nothing about that role. That makes `ClassResolver2` and the resource-based finder harder to read and maintain. No behaviour should change.

`ClassResolver2` keeps a `classFinder` field typed as `ClassFinder2` and takes it as a constructor parameter. Both parameters are null-checked through `Preconditions3.checkParameterIsNotNull` before being stored. `ClassFinder2` extends `MetadataFinder` and nests a `Result2` type with a `Found` subclass, and `ClassLoaderResourceFinder` implements it. The name is the only problem. It reads like a numbered duplicate of some other finder rather than naming the Kotlin class lookup it performs. I'm renaming the interface to `KotlinClassFinder` and moving its file to match. Keeping an alias or a deprecated subtype would just leave two names for one concept.

In this class only the field type and the constructor parameter type change. The null checks and the assignments stay as they are. The interface's doc comments mentioning `ClassFinder2.Result2` and `ClassFinder2.Result2.Found` need updating, and `ClassLoaderResourceFinder` must implement the new name. I still need to search the project for other references, since any that I miss will stop compilation. Because this is a pure rename, a successful build plus the existing class-resolution tests passing unchanged is the check I need.